The activity component's interface list includes `g.a.b.b.a`, a name that is unclear and does not identify Hilt's activity component contract. The component should explicitly extend Hilt's `ActivityComponent` so the declaration is readable and clearly matches what Hilt expects.

Our abstract `ActivityComponent` class implements a long list of `*_GeneratedInjector` interfaces plus `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. Among them sits `g.a.b.b.a`. From its position, it is probably meant to be Hilt's activity component interface, but its name says nothing. I want it written as the fully qualified `dagger.hilt.android.components.ActivityComponent`. The qualification is required because our own class is also called `ActivityComponent`, and a simple import would clash with it.

I could try to keep the short name and rename our class, but other code probably refers to this class, so that is a wider change. The remaining interfaces stay exactly as they are. Other files that mention the same unclear `g.a.b.b` names still need a look so they resolve to the same Hilt types. A build check should confirm that injection for these activities still resolves and that the Hilt component hierarchy compiles.